The phone verification code view does not build. Its resend countdown and its checks on the stored code key call members with unclear names, such as `l_2.k7`, `G4`, `e6`, `o4`, `Z5` and `c_2.a0`. These do not match the public RxJava 3 and JUnit APIs the project uses. The view should compile again and work as intended. The countdown should refresh once per second on the main thread. Expiry checks, resuming and starting the countdown should all refuse a missing or empty `phoneCodeKey` with their existing message. Sibling views and utilities with the same problem need the same treatment so the module builds as a whole.

The view does two things with these odd names. `startTimer`-style code builds a stream from `l_2.k7(1L, TimeUnit.SECONDS)`, chains `G4()`, `e6(Schedulers.e())` and `o4(AndroidSchedulers.mainThread())`, and ends in `Z5 { tickCountdown() }`. The result is stored in `timerDisposable`. Separately, `isCodeExpired`, `resumeCountdown` and `beginCountdown` each start with `c_2.a0("phoneCodeKey can not be null or empty", ...)`. The imports point at `io.reactivex.rxjava3.core.l_2` and `org.junit.c_2`. Those are not classes I can rely on in either library, so the file probably fails to resolve them.

I read the intent from the shape of the calls and the comments. "每秒刷新一次倒计时" (refresh the countdown once per second) plus a one-second delay that is then repeated is `Observable.timer(1, SECONDS).repeat()`. The two scheduler calls are `subscribeOn` and `observeOn`, with `AndroidSchedulers.mainThread()` already named correctly. The terminal lambda is `subscribe`. For the background scheduler I use `Schedulers.io()`. The other files being fixed alongside this one use `io()` in the same position, and they keep their scheduler and subscribe calls in the same order. I could use `interval` instead of timer plus repeat, but I keep the existing structure so the timing stays the same. The guard takes a message and a boolean, which fits `Assert.assertTrue` and matches the "must not be null or empty" wording. I keep the condition `phoneCodeKey != null && !phoneCodeKey!!.isEmpty()` and the message exactly as they are.

Edge cases stay as they are. A null or empty key still stops each of the three entry points with the same message before any stored-start lookup. `timerDisposable` still holds the subscription, so whatever disposes it today keeps working. One thing still needs a look: this is a production view calling into `org.junit`, so JUnit has to be available at runtime for this module. I am not changing that here. The same renaming is needed elsewhere: `SingleCodeView`'s cursor blink, `WeakNetworkResolveUtil.cancelJobAfterTimeout`, `BankQualificationUploadActivity`, and `ChooseCityViewModel`, whose Hilt annotations and accessor names also need to resolve.

A test should pin down the main behaviours. With a non-empty key and a trampoline or test scheduler, `tickCountdown` should fire once per elapsed second and not before the first second. Disposing `timerDisposable` should stop further ticks. Calling `isCodeExpired`, `resumeCountdown` or `beginCountdown` with a null or empty `phoneCodeKey` should throw an `AssertionError` carrying "phoneCodeKey can not be null or empty".